The resumable routine that exports orders, items, visits, client requests, surveys, registrations and approvals, and then runs a list of commands, is hard to read and maintain. Its loop bookkeeping uses opaque numbered names such as step34/limit34 and step259/limit259, which say nothing about which data set each loop walks. The increments are also wrapped in redundant casts and additions of zero. I want every counter loop in this routine to say what it iterates over and to use a plain increment. Loop bounds, iteration order and state transitions must stay exactly the same.

The routine is a state machine driven by `resume(BA, Object[])`. Each counted loop is spread across several states. One state sets a step field to 1, sets a limit field to the row count (or list size, or column count) minus one, sets the index to 0, and jumps to a check state. The check state sends control into the body when `step > 0 && index <= limit` or `step < 0 && index >= limit`. A separate increment state advances the index and returns to the check. The step and limit values are instance fields rather than locals, and they are named with bare numbers: 34, 68, 100, 121, 136, 152, 221, 226, 259. A reader has to trace each number back to its setup state to learn that, for example, 136 is the survey cursor `_vcursorpesquisa` and 226 is the column loop over `_vcursorcadastro`.

The fix is to give each pair a name tied to what it walks. Pedidos, Itens, Visitas, ClienteSolicitacao, Pesquisa and Dados (the `_list1` loop), Cadastro and Colunas for the row and column loops over the registration cursor, and Aprovacao for `_vcursorpedidosaprovacao`. These must stay fields and must not become locals. The routine returns from `resume` while it waits on `httpjob` results and picks up again in a later call, so anything a loop needs across a wait has to live on the object. Turning them into locals inside `resume` would lose the limit between calls.

The increment expressions currently read like `_n = ((int)(0 + _n + step34))`. Every operand is already an `int`, so the leading `0 +` and the cast do nothing. `_n = _n + stepPedidos` produces the same value, including the same wraparound behaviour at the int boundary. I simplify all nine increment states this way. The ordinary `for` loop further down that runs the statements in `_r` uses `final int` locals `step201` and `limit201`. There, locals are fine because the loop never suspends. I rename them `stepComandos` and `limitComandos` and simplify its update clause in the same manner, keeping the try block and the check that skips `DELETE FROM parametro;` as they are.

Edge cases I keep in mind: an empty cursor gives a limit of -1, so the check state falls straight through to the exit state. That comes from the unchanged comparisons and initial index of 0. Several loops share `_n` and two share `_i`. Renaming the step/limit fields does not change that sharing, and each setup state still resets its index before the check. The nested column loop inside the cadastro row loop keeps its own pair, so inner and outer limits cannot collide under the new names.

Everything else stays fixed: the state numbers, the jump targets (176/177, 178/179 and so on), and the conditions themselves apart from the identifiers. I also need to confirm that the new names do not shadow anything already declared in this class. They lack the leading underscore used by the other fields, so a clash is unlikely. I should still search the project to make sure nothing outside this resumable class refers to the old numbered fields. Since they are package-private fields of an inner class, probably nothing does.

A test should show that the routine behaves identically before and after. Run it against cursors with zero, one and several rows for each data set, and against a registration cursor with several columns. Check that the exported lists and maps contain the same entries in the same order. Check that each `httpjob` resume lands in the same state. Check that the command loop runs every statement in `_r` except the parameter delete.